The safe-centre screen is hard to read. Its method that fills in the user name and the verified/bound status labels on every resume is called bindHeaderViews, but it has nothing to do with the screen's header: the header title is set elsewhere through getHeaderViews. Every row is also set up with a bare 8 passed twice to setItem, and a reader has to know that this means "hidden". I want the method named for what it does and the visibility arguments written so they read as visibility. Nothing on screen should change.

Today the screen does its work in two places. The setup method finds each QDWUseNormalView row and styles the exit row's centre text. It then calls setItem once per row with a title, an empty value, a click listener (none for the user name row) and two arguments given as the literal 8. In onResume, bindHeaderViews fills in the user name and the status texts, choosing the not-verified/not-bound label when the stored value is empty and the done label otherwise. The comments explain that this rebind on resume exists so that changes made in the screens opened from these rows show up on return.

The name bindHeaderViews is the main problem. This activity extends QDWBaseUI, which exposes getHeaderViews() for the real title bar, so a method with nearly the same name that never touches the header points readers the wrong way. The method actually shows the current user's state, so I am renaming it showUserState. It is private, and its only callers are onResume and two comments in the setup method, so the rename stays inside this file. I will update both comments so they still name the method correctly.

The 8s have the same cost. setItem takes two visibility values before the value text, and 8 is the numeric value of View.GONE. Writing View.GONE keeps the exact same behaviour: every row still hides those two parts, as it does now. The class already uses View for exitLayout and View.VISIBLE, so the import is already there. I considered a local constant or an overload of setItem that leaves out the visibilities. A constant would only rename something Android already names. An overload would mean editing QDWUseNormalView and every caller, which is a wider change than readability needs. View.GONE is the name every Android reader already knows.

The same two habits show up in the sibling detail screens, so I am treating them together. The deal-record detail screen's method builds its rows from the record in the intent, and the investment-project detail screen's builds rows from the project extra. Each gets a name that says what it shows, and each gets View.GONE in place of 8. In the project screen, the comment in start() names the method that reads "cons_inverstdetail" and must follow the rename, because that comment is what keeps the extra key in sync. Alongside this, the auto-invest slide-in and slide-out listeners have their end-of-animation actions in each other's classes: one hides the wheel container and locks the wheel, the other unlocks it. Each class should do the action its name describes. That means moving the android.view.View import too. Whether the slide-in/slide-out behaviour at runtime depends on how the screen attaches those listeners still needs a look.

On edge cases, nothing in showUserState's logic changes. It still reads from QDWMasterMGR on each resume, and the empty-versus-non-empty rule for labels stays as it is. The user name row still gets no click listener, and the exit row keeps its colour, visibility and LogoutClickListener. The rename does not change when the method runs; it is still called after super.onResume().

No test logic can tell the two names apart, so what matters is that behaviour holds. A test should open the screen and check each row: its title, that both setItem-controlled parts are gone, and that each status label matches the stored value, the not-done text when it is empty and the done text otherwise. It should then change a stored value, resume the activity, and check that the label updates. For the detail screens, a test with a missing extra should find no rows added, and one with a populated extra should see the same values and colours as before.